Each call that fetches the push configuration over HTTP builds its own HTTP client, and that client's connections are never released. Repeated fetches therefore leak sockets and connection resources. Every fetch should free its client's connections once it finishes, whether it succeeds or fails.

Right now `fetchUrl` declares a `HttpClient` inside the try block and assigns it a new `DefaultHttpClient`. For URLs that start with "https", case ignored, it registers an HTTPS scheme on port 443. It then runs the request. Any exception is caught, logged under "PPPushConfigGetter", and turns into a null response. Nothing ever calls shutdown on the client's connection manager, so each call leaves a pool of connections open until garbage collection gets around to it, if it ever does. Since a fresh client is built per call, those leaked connections pile up.

The simplest fix is to shut the connection manager down in a finally block. A finally runs on the success path, the exception path, and any early return, which is why I prefer it to calling shutdown at the end of the try block. That means the declaration has to move above the try and start out as null. The finally then checks for null, because the constructor itself could throw before anything is assigned. The return value and the exception handling stay as they are. A test would confirm that `fetchUrl` still returns the body on success and null on a failed request, and that the connection manager is shut down in both cases.